At the end of a round, the dealer button can pass to a player who has just run out of money. That player is removed from the game immediately afterwards, which leaves the game without a valid dealer. The dealer should pass to the next seated player who still has money, wrapping around the table if needed, so that every new round starts with a dealer who stays in the game.

When a round ends, the code records the round history and then calls setDealer(findNextDealer()) and rearrangePlayersOrder(). Only after that does removeDonePlayers() drop the players who can no longer afford to stay. findNextDealer walks the game players until it reaches the current dealer. It returns the next player, or the first one in the list when the dealer sits last. It never checks that player's money, so a player who went broke this round can be named dealer and then be removed a moment later.

Running removeDonePlayers first is not the fix. The existing comment says the order is deliberate, because the rotation has to find the current dealer in the list, and that dealer may be broke too. I'll keep the order. Inside findNextDealer, once the dealer is found, I'll keep stepping forward, restarting the iterator when it runs out, until I reach a player whose money is greater than zero. If only the dealer has money, the loop comes back round to the dealer. If nobody has money, it would never end, so I need to check whether the game can reach that state. Tests should cover these cases:
- the next seat broke;
- the last seat is the dealer and the first seat is broke;
- several broke players in a row;
- the dealer missing from the list, which still yields null.